The summary for the edit-text preference never shows what the user typed. It always falls back to the "not set" placeholder string, because the emptiness check never looks at the preference's stored text. The list preference summary has the same bug. The summary should show the current value when there is one, and the placeholder only when the value is empty. The method-call handler should also reply to the channel without an awkward cast.

Right now `d(preference)` in CompositeHandler calls `TextUtils.isEmpty(null)`. That is always true, so it always returns `editTextPreference.a.getString(2131820771)` and the `return null` after it can never run. The fix is to test and return `preference.text`. The placeholder branch then reads the string through `context` instead of the unclear field `a`. I'm applying the same fix to RetryPolicy's list provider, using `preference.entry`, so the two summary providers behave the same way.

The method-call handler takes `result` as `q_2` but casts it to `f8.p_2` before calling `success(null)`. That cast probably breaks once the imports point at the channel types. ChannelMethodCall, ResultHandler and MethodResultWrapper are aliased to the old short names, so the class header and the signatures stay as they are. After that, `result.success(null)` works directly, assuming MethodResultWrapper exposes `success`. That still needs checking.

Tests should cover three cases: an empty or null text gives the placeholder resource, a non-empty text comes back unchanged, and the list provider returns the selected entry. For the handler, a test should confirm that `success(null)` is called exactly once.